The Javadoc comments in the Robolectric test classes start with tracker references such as "Issue 17" or "Issue 22", and some also carry job codes like "J17". These numbers mean nothing to someone reading the code, and they go stale. Each comment should say only what the test class or test covers.

In MeTest, the class Javadoc opens with "Issue 17:" before describing the "me" tab (tab 3). Two test comments open with "Issue 22:". One is the test where "去打卡" on an empty list of circle applications returns home to tab 0. The other is the test where "使用当前图标" keeps the icon without opening a crop screen. The sibling test classes do the same thing, some with job codes added: PlanCollectionTest, CircleAdminTest, CirclesTest, PlansTest and GrowthTreeTest. I could rewrite every comment more fully, but the wording after each prefix already reads well on its own. So I only strip the prefix and capitalise the first word where the remaining text now starts a sentence, for example "The 'me' tab" and "Tab 2's collection".

These are comment-only edits, so no test logic, annotation or assertion changes and no new test is needed. Other test files probably carry the same prefixes, and I should search the project for "Issue " and "J" job codes in Javadoc so the cleanup is consistent. The suite should still compile and pass unchanged.